When tokenize is called again before an earlier call has settled, the earlier JavaScript promise never resolves or rejects. The code removes the old fragment's listeners, so nothing will ever settle that promise. Callers awaiting it hang forever, and any cleanup, spinners or error handling tied to it never runs. The wanted behaviour is that a superseded request is rejected with the module's tokenize error and a clear message saying it was replaced by a newer request. The newest call should then proceed as before.

Today each tokenize call disposes the previous BraintreeFragment with disposeBraintreeFragment() and creates a new one through braintreeFragmentFactory. It then attaches a PaymentMethodNonceCreatedListener and a BraintreeErrorListener that close over this call's promise. The comment says it plainly: an earlier unsettled promise is left unsettled. Its listeners live on the disposed fragment, so no nonce or error can reach them. The JS side awaits forever.

I'll keep a single pendingPromise field on the module. Before disposing the old fragment, if pendingPromise is non-null, I reject it with BRAINTREEE_TOKENIZE_ERROR and "Replaced by a newer tokenize request", then null it. Once the new fragment is created, the current promise becomes pending. I set it after the create call so that when the factory throws InvalidArgumentException or NullPointerException, the current promise is rejected with BRAINTREEE_FRAGMENT_EXCEPTION and never recorded as pending. I considered keeping the old listeners alive so they could settle later. That would go against the point of removing them, which is to make sure only the newest call's listeners act. Both listeners clear pendingPromise only when it is still their own promise, so a late callback can't wipe out a newer request's record. If the factory throws, the old promise has already been rejected and the old fragment is gone, which seems right.

Tests should cover a few cases. Two calls in a row should leave the first promise rejected with the tokenize error code and message, and the second still resolvable by a nonce. A nonce or error on a single call should settle it and leave nothing pending, so a following call does not reject anything. A factory failure on the second call should reject both promises, each with its own code.